The editor needs a template collage mode. Today the only collage canvas is the grid one. In the new mode, cells come from a chosen template, each holds a photo fitted inside it, and a cell may stay empty until the user fills it. Switching templates should keep the photos already placed. The selected cell should still get its highlight border, exactly as in the grid view.

The layer, layout and render-callback classes shared by both views have reworked method names. The existing grid view must keep building and behaving the same against them.

The grid view does four jobs today. It loads photos into layers that have no image path. It sizes each layer from the layout's sections. It hit-tests the text and sticker stacks before the layout cells. It draws every cell in three passes: a fill in the layer's colour, the image, then the rounded frame mask. Whenever `curIndex` is non-negative and no capture is requested, `drawFrame` also draws the border of the selected cell. All of that is written against names from the shared classes that are now changing. `reload` on a layer becomes `loadTexture`. On the layout, `getSectionCount` becomes `getCellCount`. On the frame drawer, `setAspectScale` and `setCornerRadius` become `setSize` and `setRadius`. `getBackgroundColor` becomes `getColor`. On the stacks, `findLayerAt` becomes `findOverlayAt`. On the render listener, the selection and refresh callbacks become `onLayerSelected` and `onStop`. The view would not compile without following these, so most of this work is mechanical renaming with no change in behaviour.

Some of the new names read oddly, and I want to note them rather than paper over them. `AspectFitLayer` now receives the cell index through `setBorderWidth(curIndex)`. The new template view sets its cells' index the same way, so the call is consistent with the layer class. Still, why a border-width setter carries an index is unclear. I keep the same argument, `curIndex`, so the selected layer is told which cell it sits in exactly as before. Likewise the "overlays refreshed" notification becomes `onStop`. The collage editor view makes the same switch, so I follow it rather than invent something of my own.

The real design point is the selected-cell border. The template view overrides `drawFrame` with its own cell loop. It still needs that border drawn exactly like the grid view, after all cells. Copying the border code into the subclass would let the two drift apart. So I move the border drawing out of `drawFrame` into a protected `drawSelectedCell`, and `drawFrame` calls it at the end. The old code reused `section`, `width` and `height` from the cell loop as locals. The new method therefore declares its own. The guard on `captureRequested` and `curIndex >= 0` stays inside it, so exported captures still come out without the highlight.

I also rename the public `layoutOverlays` to `applyLayout`. Its contract stays the same: it resizes layers only when the overlay count equals the layout's cell count, and otherwise does nothing. Callers of the old name elsewhere in the project still need a look and an update.

Edge cases I am watching:
- When no cell is selected, `curIndex` is -1, and `drawSelectedCell` must not touch `getSection` with it.
- Refresh walks the overlays and takes sections in order, so overlay i must keep mapping to section i. The new template view relies on the same pairing when it adds or drops cells to match a template.
- For cells that are not square, the frame mask scale still takes the shorter side over the longer one. The radius is still scaled by view width over cell width.

A test should pin down several things:
- With one cell selected, a normal frame draws its border and a capture frame does not.
- `applyLayout` resizes layers when the counts match and leaves them alone when they differ.
- Loading images fills only layers whose path is null, in order, and loads their textures.
- Touching a cell selects the matching layer and fires `onLayerSelected`, while text and sticker hits still take priority.
- After a refresh, every layer has the size of its own section and the listener receives `onStop`.